The multi-login managing list adapter, like several sibling screens, depends on helper classes with unclear names (jm.e0_2, xm.o_2) for its empty default list and its null checks. That makes the code hard to read and ties it to opaque types. It should use the standard Kotlin runtime equivalents instead, with no visible change in how the list behaves.

Right now MultiLoginManagingAdapter starts managingSubscriptions as e0_2.t, which is probably a shared empty list. It calls o_2.f on the bound ManagingSubscriptionModel and on the RecyclerView parent in m, which reads as a parameter null check with a name label. Nobody can tell that from the names. I want the intent to be readable, so I'm moving to CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter with the same labels, "managingSubscription" and "parent". Both should keep the current semantics: an empty, read-only default and a failure on null. I still need to confirm that o_2.f really matches checkNotNullParameter and not the expression-value check. I'm leaving everything else alone. The cast to ManagingSubscriptionModel still fails for any other element type, a missing id_Title view still leaves the row unnumbered, and the inflate call and layout stay the same.

The same replacement runs across related files: the multi-login header and subheader adapters, the postpaid pack presenter, and the blocked-users fragment. Each uses o_2 null checks, and the presenter and fragment also use the jm collection helpers, so all of them move together and leave no mixed usage. A test should pin down that a new adapter holds an empty subscription list, that binding a valid model still sets up the row, and that passing null to m fails with the "parent" label.